Comments in MyVideosPagerFragment refer to a method called "c" that does not exist. The adapter builds its pages in getItem. Readers can't follow the cross-references in the TAB_TITLES doc, getCount and destroyItem. The comments should name the real method so the tab-order contract stays understandable.

Three comments in the pager fragment point to "c". TAB_TITLES says its order must match the switch in VideosPagerAdapter.c. getCount says a new title needs a matching case in c. destroyItem says every page comes from c. The adapter in this file has no method of that name. The method that turns tab index 0 to 3 into all, pending, rumbling and live pages is getItem. So the comments point at something nobody can find, and the contract they describe (title order matches the switch cases, every page is a MediaGridFragment) is easy to break without noticing.

The fix is only to the comments: each "c" becomes getItem, and no code behaviour changes. The same kind of stale name shows up elsewhere, and I'm correcting those together. MediaTabsFragment's c() becomes getItem(). FollowAdapter's itemType becomes featured.type. MyVideosFragment's line numbers 250 and 224 become checkStoragePermission and onRequestPermissionsResult. RumbleDatabase_Impl's g, h, a and config.a become validateMigration, mCallbacks, internalInitInvalidationTracker and config.sqliteOpenHelperFactory. There is nothing to test, but a build should confirm nothing else moved.